Every screen that talks to the mobile web API has its own full server address hardcoded, and the hosts don't agree with each other. Some use http and some https, on different hostnames. Switching servers means editing each request by hand. All requests should share one configurable API base address.

In this activity, the subbranch list request (request code 7, POST to the assignment queryBDotPage endpoint) uses a literal URL with its own host. The other screens do the same for customer queries, password changes, user setup and upgrade checks. Their hosts and schemes vary, so the app has no single source of truth for its API server. DefaultConfig is meant to be the project's central config, so I'll have it supply the prefix through getWebApiDomainPrefix(). Each call site then appends only its endpoint path, starting with a slash.

This activity only needs the import and the new URL expression. The request code, method, JSON body and loading flag stay the same, and it still returns super.getActivityContentData(). One thing to pin down is that the prefix must already include the MoblieApiWeb context path and have no trailing slash, or the joined URLs will break. A test should check that this request resolves to the prefix followed by /assignment/queryBDotPage.do.